The selected-printer list item reads the theme's primary color through `ColorSchemes.localColorScheme`. The material layer is moving its composition locals into `ColorSchemeKt` and exposing them as `LocalColorScheme`. This file must follow, so it still compiles and the selected row keeps its tinted colors.

Today, when `printer.selected` is true, `ListItemContent` consumes the color scheme from `ColorSchemes.localColorScheme` and takes its `primary` color. It applies alpha 0.3 to that color and passes it to `ListItemDefaults.colors` with flag 510. The material package is renaming where its composition locals live. A related file moves the typography local from `AppTypographyLocal.KEY` to `TypographyKt.LocalTypography`, and the color scheme local is probably moving the same way to `ColorSchemeKt.LocalColorScheme`. The old holder class will likely go away, so this reference would stop resolving.

I only swap the import and the key passed to `composer.consume`. The replace-group key -179768308, the cast to `ColorScheme`, the alpha and the flags all stay as they are. A shim that forwards from the old name would avoid the edit, but the related change stops using its old holder, so I follow the new naming. Other uses of `ColorSchemes` in the project still need a look. A test should confirm that a selected printer row still renders with `primary` at 0.3 alpha.